The serializer tests only cover a small part of what the app sends to and receives from the server. The DTOs behind the finance, group, group sync, photo and photos APIs, and the stored group entry inside a version conflict, have no test. A broken field name, a wrong optional or a default that gets written out would only show up against the live backend. I want tests showing that each of these types reads JSON and writes the same text back, and that a missing required field fails with that field's name. Default values should be left out when writing and restored when reading.

The test class already covers some serializers. It looks a serializer up, decodes a JSON text, checks the element against Json.parseToJsonElement, and checks that encoding gives back the exact text. It imports KSerializer, MissingFieldException and assertThrows, so the missing-field style of check is already in use. The API DTOs are not covered: AccountsEvaluationOutDto, AccountEntryInDto, MemberOutDto, HouseholdOutDto, NewCommentInDto, AnswerInDto, and the entry nested in VersionConflictDto. That gap is what I want to close.

I will look each DTO up with kotlinx.serialization's serializer(Type) on the Java class, since that goes through the companion's serializer(), which is what the HTTP converter probably does. This tests the real lookup path, not a serializer object reached by hand. A single table of class, sample JSON and one required field name keeps the check short. The sample JSON uses the snake_case names the backend sends. Each sample includes the fields that are easy to get wrong. These are the nullable amount and the JSON-element lists on the evaluation, the enum kind and optional ids on the account entry, the optional flag on the member, and the nested members list on the household.

Each row makes two checks. First, decode and then encode must give the identical string. That pins field order, the names and the plain string form of amounts such as "-3.20" and "12.50". Second, I take the parsed object, drop one required key, rebuild it as a JsonObject and decode again. This must throw MissingFieldException, and missingFields must contain that key. I pass the class name as the assert message so a failure shows which DTO broke. I pick a non-optional field in each DTO: settled, booked_on, display_name, members, text, accept. For AnswerInDto, removing accept leaves an empty object, which is a useful edge.

The version conflict needs its own test because its serializer is reached as VersionConflictDtoSerializer.INSTANCE. Its nested current entry also has defaults that the exact-text check cannot show by itself. I decode a conflict whose entry leaves out includesEveryone, portions, moneyAccount and quiet. Then I assert they come back as false, an empty list, null and false. Re-encoding must give the same text, which proves defaults are not written out. Decoding "{}" must give a null current, so the whole entry is optional.

The casts to KSerializer<Any?> are unchecked, and the class already has @Suppress("UNCHECKED_CAST") for this. I need new imports for JsonObject, jsonObject, the top-level serializer function and assertTrue. No production code changes. If a row fails, that points to a real mismatch in the DTO, not in the test setup. Still, I should check each sample against the current field names before I rely on it.

The tests should pin these points: exact round-trip text for every listed DTO, the field name reported for a missing required field, and that defaults in the stored entry are neither written out nor lost on reading. A nested list of objects must also round-trip inside HouseholdOutDto.